On the trace screen, if a user picks a shop, then a product, and then switches to a different shop, the earlier product stays selected and can be confirmed against the wrong shop. Switching to a different shop should drop the product pick. Confirming should then ask the user to choose a product again.

Today the shop-selection event handler in TraceActivity fills in the shop fields and stores shopId. It never touches goodData, and the comment there even admits that goodData may belong to a previous shop. The product name and type views also keep showing the old pick. Confirm probably checks only that goodData is non-null, so a stale product slips through.

I want the reset only when the chosen shop_id differs from the current shopId. Re-picking the same shop should keep the product, since it still belongs to that shop. On a change I set goodData to null and clear tvGoodsName and tvGoodsType, then assign shopId as before. I'll rewrite the comment so it states the new guarantee. The test should stub the shops, categories and products endpoints, then pick shop 5 and "苹果". Next it re-stubs the shop list with shop 6 and picks it. It then asserts that the goods name is empty and that confirm shows the "请先选择商品信息" toast.